The forgot-password request breaks for some email addresses. The address is pasted into the URL path as typed, so characters that are reserved in URLs corrupt the request. Any valid address should reach the password-reset endpoint intact, so that every user can reset their password.

Right now the forgot-password call, which only runs when the SessionManager state is CONNECTED_MOBILE, builds its URL by appending emailAddress to the oublimotdepasse path. Nothing escapes it. An address that contains a slash, '?', '#', '%', a space or other reserved characters changes the path or query that the server sees, or makes the URL invalid before AsyncHttpClient even sends the post. The fix is to percent-encode the address as one path segment before appending it.

Android's Uri.encode does that, and it lets me pass characters to leave untouched. I keep '@' and '+' literal. '@' is legal in a path segment. '+' is common in tagged addresses, and I'd rather the server receive it unchanged than as %2B, which could be decoded differently. Letters, digits and the usual unreserved marks stay as they are, so ordinary addresses produce the same URL as before. I'll ask that a test check that a plain address comes out unchanged, that '+' and '@' survive, and that a slash or space comes out percent-encoded.